createTrigrams in Tri allocates a character array of the input's length that is never used, and it works from a second copy under the unclear name charArray2. Remove the wasted allocation and clean up the naming, without changing which trigrams are produced or how they are counted.

Right now createTrigrams makes a blank char array sized to s.length() and then never touches it. The real work uses charArray2, the result of s.toCharArray(). So every call allocates an array for nothing, and the "2" suffix suggests two arrays that mean different things when only one is ever read. The fix is to assign s.toCharArray() straight to charArray and loop over that. I'd rather do this than keep the empty array, since nothing fills it.

The loop logic stays exactly as it is. The condition i+3 <= length still yields n-2 trigrams for a word of n characters and none for words under three characters, which is what the comment says. String.valueOf(array, i, 3) and the Hashtable counting are untouched. A test should check that "long" gives "lon" and "ong" once each, that a two-character or empty string adds nothing, and that a repeated trigram's count goes up. Similar dead locals in related classes are being cleaned up alongside this.